Several game objects (rock falls, spiders, grenades, rewards, enemy bullets) convert pixel positions to Box2D units by dividing by a hard-coded 32. That number is not tied to the physics setup, so the two can drift apart. Conversions should follow the engine's shared ratio.

In RockFall.setPosition the body is placed with myBody.setTransform(pX / 32, pY / 32, 0), and the sprite is centred on the same pixel point. The same literal 32 (or 32.0f) appears in Spider, Enemy2DMove, Grenade, Reward2DMove and the three bullet-firing spots in Enemy2DStatic. AndEngine's Box2D extension already has a pixel-to-metre constant, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably 32 too, so behaviour should not change. The point is to remove a magic number that could silently disagree with the ratio used when bodies and connectors are created. I'll use a static import and divide by it at every setTransform site instead of adding a project-level constant, since the engine one already exists.

Only the divisors change. Offsets like +32 or +28 in Enemy2DStatic are pixel offsets and stay as they are. The comments that say "divided by 32" are now stale and need a look. A test should check that a body placed at pixel (320, y) reads back 320 / PIXEL_TO_METER_RATIO_DEFAULT in metres. It should also check that the sprite position is still pX minus half its width.